The click listener classes are full of local variables that copy a static field of the target screen, such as MainActivity.ZERO, PlayingActivity.CLASS_INIT, ReportActivity.dateCells, SettingActivity.CLASS_INIT, TipsActivity.CLASS_INIT and WeightFragment.DEFAULT. None of them is ever read. They make each branch harder to follow, draw unused-variable warnings, and keep imports such as DateCells and List that exist only for them. I want these dead reads and their imports gone from the click listeners, and every click must behave exactly as it does now.

In ActivityClickListener, each switch branch casts target to the expected class and then assigns one of that class's static fields to a local: number, check, number2, number3, number4, check2. Nothing reads those locals afterwards. The branches go on to do their real work: logging a FirebaseAnalytics event, calling advanceToNextExercise on PlayingActivity, opening a fragment transaction on ReportActivity, and reading the date fields in WeightFragment. The same pattern appears in ActionClickListener, ActionClickListener2 and ButtonClickListener. I am cleaning them together so the listeners stay consistent.

The one thing I have to be sure of is that these reads have no side effect the code depends on. A static field read can trigger class initialization. For fields that are probably compile-time constants, like the int ones, the value is inlined and nothing is initialized anyway. ReportActivity.dateCells is a List, so reading it does touch the class. But in every case the target is an instance of that class. An existing instance means its class was already initialized, so dropping the read changes nothing. If target were null, the cast would pass without initializing anything. Where the branch then dereferences the target, as advanceToNextExercise, getSupportFragmentManager and binding.etYear do, the failure is unchanged. For branches whose later use of the target I have not traced, I will check before assuming the same.

I could keep the reads and silence the warnings, but that preserves noise with no purpose. I could also go further and delete the static fields themselves, such as CLASS_INIT, STATIC_INIT, INITIAL_POSITION and DEFAULT, from the activities and the fragment. Whether anything else uses them still needs a look, so I am leaving the fields alone and only removing the reads. After that, the DateCells and java.util.List imports in this file have no users and go too. Calendar is still used in the WeightFragment branch and stays. In ButtonClickListener, the PlayingActivity and RepetitionSelectedListener imports also appear unused and can be dropped. I should confirm the build compiles without them.

Tests should pin down that behaviour is identical per action type. Case 1 must still call advanceToNextExercise and log no analytics event. The analytics cases must log the same event names with the same content_type and action_type values. The ReportActivity branch must still run its dialog transaction. The default WeightFragment branch must still read the year and month fields. A clean compile with no unused-import warnings is the other check.